Calling getHistory on the notifications data source more than once stacks up extra history listeners. Each one fires on every change, so the history callback gets the full list several times. These listeners also survive removeListener. Repeated calls should leave only one active history listener, and removing listeners should stop history updates entirely. This avoids duplicate deliveries and leaked subscriptions.

Right now getHistory builds a new reference to the user's history path and attaches an anonymous ValueEventListener to it. It keeps no handle to either, so nothing can detach it later. The Javadoc even warns that each call registers another listener. removeListener only detaches childEventListener from notificationsReference, so history subscriptions outlive it and pile up whenever the screen calls getHistory again.

My fix is to keep the value listener in a field, since addValueEventListener returns the listener it was given. I also assign the history reference to notificationsReference. Before attaching, I detach any existing value listener from the current reference, and removeListener does the same and then clears the field. The catch is that notificationsReference is shared with the child listener path. If getHistory reassigns it after the child listener was attached elsewhere, removeListener would try to detach childEventListener from the wrong reference. That interaction needs a look, and a separate reference field may be cleaner. Tests should check that two getHistory calls lead to a single callback per change, and that removeListener stops further deliveries.